The component mappers in the server-driven UI layer no longer agree with the shared contracts. They expose the component type through a getter, build UI models with old parameter names, and call event-mapping functions that have been renamed. Bring the banner slider mapper in line with the unified mapper and UI-model API so the module compiles and stays consistent.

Right now BannerSliderMapperImpl keeps a private componentType set to ComponentType.BANNER_SLIDER and hands it out through an overridden getComponentType(). It builds ComponentUI.BannerSlider with a screenComponent argument, and it maps each item's events with eventMapper::mapToEventResponse. The shared contracts have moved on. ComponentMapper now declares componentType as an abstract property. The UI models take the wrapped ScreenComponentUI as component. EventMapper's function for producing UI events is mapToEventUI. The old name mapToEventResponse was also misleading, because the output is a UI event and not a response.

The smallest fix is to make componentType an override val and delete the getter, rather than keeping both. I also rename the constructor argument and switch the event method reference. The mapping logic stays as it is: items sorted by order, labels through commonMapper, onClick through onClickMapper. Null events stay null. The other mappers (action item, label, informative, pagination and so on) need the same alignment, and the remaining callers of the old getter probably do too. A test should check that componentType is BANNER_SLIDER and that item events come out through mapToEventUI, in the same order and count.